The singleton that billing, item and A/B-test code use to report events to the game is reached through unclear names, `ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon()`, which hides what it is. The same applies to the activity tracker. Every call site should reach these singletons under readable, role-describing names, with event delivery behaving exactly as it does today, so the code and tests are easier to read.

In this billing manager, the call that accepts one-time-product details (`RenlaVel`), the one that accepts subscription details (`IxviVik`), the order-recovery report (`dalmeFen`) and the subscription refresh (`RalveRen`) all go through `ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon()`. Nothing is broken. The issue is that the class and accessor names say nothing about their role, which is dispatching events to the game layer. The tests pin down that role: events are held until the game's JS calls init, then they reach the evaluator. So I am renaming the class to `AdEventManager` and its accessor to `getInstance()`. I am keeping every method name and argument as they are, so this stays a pure rename and does not turn into a wider API cleanup.

The rename has to reach every caller at the same time or the build breaks. That includes the old billing manager, `OldItemManager`, `OldAbTest` and `EntryTest`. `lorbeTix_2.gW2BjXs_rewatermelon()` becomes `ActivityTracker.getInstance()`, with its imports updated. `DralaNex.quaviRix_2.SJRfIig_rewatermelon()` becomes `AnalyticsManager.getInstance()`. Other references probably still need a search across the project. The existing tests are the guard here: events queue while `mI4cdZc_rewatermelon` is false and are delivered after init, and the notice dialog still shows only once at a time. These tests should pass unchanged apart from the new names.